The remote data source for stories has an inconsistent contract. Both request calls may return null, and the cached call takes a loosely typed mutable map instead of the same string-keyed parameters as the normal call. Every caller has to null-check and cast. The goal is for both calls to accept the same typed parameters and always return a resource.

Right now, requestStories and requestStoriesCached both return Resource<ZStoriesResponseData>?. The doc comment says a null result means no resource was produced. requestStoriesCached also takes params as MutableMap<*, *>?, while requestStories takes Map<String, Any>?, so the two paths disagree on the input type. I could leave the signatures nullable and push the handling onto callers. But ZStoriesDataFetcher always builds a new communicator and wraps its status, data and message into a Resource. The null case therefore never really happens, and keeping it only spreads defensive checks through the repository. Making the returns non-null states that plainly. Failures stay expressible through the Resource status, and the data inside a Resource is probably still nullable.

I am dropping the null clause from the doc comment. I am also aligning the cached params with Map<String, Any>?. That matches the fetcher's body type once its Any? values are tightened, and callers now pass read-only maps. Repository code that null-checks these results probably needs cleanup. A test should check that both calls return a non-null resource carrying the communicator's status and message, and that the cached call accepts an immutable string-keyed map.